The banner binding reaches its image and text-colour helpers through an accessor named only `a()` on the binding component. Nobody can tell from that name what it returns, and it is hard to search for. The calls should read clearly, in line with the other item bindings, and behave exactly as before.

Inside the `(localDirtyFlag & 9)` branch, this binding sets the button and title texts through TextViewBindingAdapter. It then calls `mBindingComponent.a()` three times: once for `loadImage` on `bannerImage` and twice for `setTextColorHex` on `titleText` and `subtitleText`. The component interface is being changed so that `a()` becomes `getViewBindings()`, returning the `ViewBindings` helper class. Every generated-style binding that calls the old accessor has to follow, or it stops compiling. For this file that means only renaming the accessor.

The helper method names `loadImage` and `setTextColorHex` stay as they are here. The arguments, the crossed-over pairing of `titleText` with `details` and `textColorForDesc`, and the dirty-flag masks also stay the same. Other bindings also rename `setProductPrice` and `setText`/`setCountText`, but those calls don't appear in this file. I still need to check the component implementation and any `ensureBindingComponentIsNotNull` call in this class for the old class reference. The real check is that the project compiles. A binding test with a fake component could confirm that the image URL and both colours still reach the right views.